The PinNuo card query, along with the other city22 use cases, has to line up with the city22 service's request-map type again. Each call must still send the request under the "data" key, with success, failure and missing-data results unchanged.

Right now the PinNuo card query cleans up `req.cardnumber` by stripping ":1", newlines, spaces, NUL characters and a QR-code URL prefix. It then wraps the request in a read-only `mapOf("data" to req)` and passes that to `pinnuoCardQuery`. After `call(..., BaseResp())`, it applies `checkSuccess` and turns null data into `Failure.NotDataError`. The city22 service methods probably expect a `HashMap` body now, so a plain `Map` no longer fits. That is why the sibling use cases are all moving to `hashMapOf`.

I could widen the service parameter back to `Map`, but every other city22 caller is switching to `hashMapOf`, so I'll match them and keep the wrapper construction uniform. Only the map's type changes. The single "data" key, the card-number cleanup and the result chain stay as they are. Elsewhere, calls written as `checkSuccess(it)` become `it.checkSuccess()`. A test should pin down three things. The service receives exactly one "data" entry holding the cleaned request. Null data yields `NotDataError`. A failed `checkSuccess` stays a Left.